In the chart screen code, two parameter names mislead readers. The sort comparator calls its second row "lastRow", although it is just the other element being compared. The delete-event handler names its event "delete", which reads like an action. Rename both so the names match what the values are, with no change in behavior.

In sortGroupsAndLocate the comparator lambda passed to Collections.sort takes firstRow and lastRow and compares their id values with compareValues. The name lastRow suggests the final element of the list, but a comparator just receives two arbitrary rows. Calling it secondRow reads correctly next to firstRow. In onBookDeleted the BookDeletedEvent parameter is named delete. That reads like a verb, and someone could take it for a delete operation rather than the event payload. The handler only reads the book's bid from it, falling back to an empty string, and passes that to chartAdapter.updateStatus with Book.STATUS_NOT_DOWNLOADED. Renaming it to event states what it is.

Both names are local to their lambda or function. Kotlin callers of an event-bus subscriber do not use named arguments, so nothing else should need updating, though I'll confirm no call site passes delete = by name. Behavior stays identical, so the existing tests cover it and no new test is needed.